The fragment for editing email and mobile holds its form state in a model class named as a "store" that mixes email and mobile. That name no longer fits what the class is for. The fragment should use the mobile-edit state model under a name that matches its role and the EditMobileListener callback it implements.

EditEmailAndMobileFragment keeps a private field `model` of type EditEmailMobileStore, imported from the callbacks.model package. The fragment also implements EditMobileListener. The type name is off in two ways. "Store" suggests a repository rather than a holder of form state, and "EmailMobile" does not match the mobile-focused listener. I'm renaming the class to EditMobileState in the same package. I'm keeping a rename over adding a second class so there is still a single model type. In this fragment only the import and the field declaration change. The field name `model` stays, so the code that uses it here needs no edits.

The class file itself has to be renamed. The layout data-binding variable types and any other imports of the old name still need a look, because references in binding XML would probably fail at build time rather than show up in the IDE. A test should check that the edit-mobile screen still binds and validates its input through the renamed model.